The earnings screen misbehaves in several ways. If the user leaves the screen while earnings data is loading, the load is cancelled and never retried, so the screen can stay empty on return. A failed chart load leaves the spinner running forever. In locales that use a comma as the decimal mark, the chart's side axis shows misleading numbers. After a "no data" state, later data arrives but parts of the screen stay hidden. The screen should recover from these cases and show correct values. A misleading code comment about "load more" also needs correcting.

The fragment's onPause cancels an executed earnings request and clears the reference, but nothing ever sends it again. A user who switches away mid-load comes back to a screen that never fills. I want onPause to also set shouldSendRequest, and a new onResume to call requestEarningsData(false) when that flag is set and getUserVisibleHint() is true. The visibility check matters because this fragment probably lives in a pager, and an off-screen page should not fire network calls just because its host resumed. How shouldSendRequest is cleared after a successful send still needs a look in requestEarningsData, so that it does not loop.

The cancel check in onPause tests isExecuted() on the stored request, but the screen-data callbacks never drop that reference. A finished call therefore counts as "in flight" forever, and every pause would cancel a completed call and set the resend flag. In both onResponse and onFailure I clear request, but only when request == call. A newer request may already have replaced the field, and clearing it unconditionally would orphan that newer call.

The chart request's onFailure only prints the stack trace, so chartProgressBar keeps spinning. Hiding it there is enough. The success path already hides it after building the chart.

The Y axis formatter is wrong for comma-decimal locales. The pattern "#0,00" treats the comma as a grouping separator with group size two, so a value like 1.5 loses its fraction entirely. The fix is to keep the "#0.00" pattern and pass a DecimalFormatSymbols whose decimal separator is set to ','. I prefer setting the separator explicitly over building the symbols from some locale, because AppUtils.usesCommaDecimalSeparator is the app's own decision and may not match the device locale. The global layout listener on barChart is a lambda that stays attached forever and fires on every layout pass, guarded only by isFirstTimeSideTextInit. I am turning it into an anonymous OnGlobalLayoutListener so it can remove itself with removeOnGlobalLayoutListener(this). A lambda cannot refer to itself that way. I keep the boolean guard, since setChartData may run more than once and each run adds a fresh listener.

setDataToUI shows the history table when data exists, but it never reverses what the no-data path did. noDataToDisplay stays visible, and the bottom separator, showMoreButton and epsRevenueTable stay hidden. The vertical scroll bar on pullToRefresh stays disabled. A refresh that turns an empty result into a real one leaves a half-broken screen. I restore each of those explicitly at the top of the non-empty branch, before setHistoryTableVisible and insertHistoryRows. The list should mirror exactly what the no-data handling turns off, and I need to check that method to confirm nothing else is hidden there.

insertHistoryRows clears historyTable and rebuilds it from the list. Its comment claims load more therefore shows only the new page. As I understand the backend, a load-more response carries the rows already shown plus the next older page, so replacing the table is correct. I am rewriting the comment rather than the code.

Tests should pin down several behaviours. A request cancelled in onPause is re-sent on onResume only when the fragment is visible. A completed call is not cancelled on a later pause. A chart failure hides the spinner. Formatting 1.5 in the comma mode yields "1,50". setDataToUI after an empty result restores all the hidden views. The layout listener runs setSideTexts once and is then detached.